In the configuration tool, I click an equipment in the site tree and choose Edit > Reload Control Program. When the reload needs merge rules for attributes, it opens the "Control Program Merge" dialog, but it builds and shows that dialog from the background reload thread and not from the Swing event thread. Swing components must only be created and shown on the event thread, so this can hang or misbehave. The dialog should be built and shown on the event thread while the reload waits for the user's answer. OK should still return the chosen rules, and Cancel or closing the dialog should still return nothing.

Inside ReloadDefinitionAction, the anonymous callback's promptForAttributeMergeRules creates a ConfigDefinitionMergePanel and calls JOptionPane.showOptionDialog directly. It then returns panel.getRules() on OK and null for anything else, including closing the dialog. The action imports SwingWorker, and this callback is probably invoked from the worker's background work. That means the panel and the modal dialog are created off the event dispatch thread. The method is synchronous, because the reload needs the rules before it can continue, so the worker has to block until the user answers.

I'll wrap the existing dialog code unchanged in a FutureTask, post it with SwingUtilities.invokeLater, and block on prompt.get(). I prefer this to invokeAndWait with a holder variable because the Callable hands back the AttributeMergeRule directly and keeps the OK/Cancel logic as it is. I know invokeAndWait throws if it is called on the event thread itself. prompt.get() from the event thread would instead deadlock, since the posted task could never run. So this assumes the callback really is reached only from the worker, and I should check that no other caller reaches it on the EDT. InterruptedException and ExecutionException get wrapped in a RuntimeException because the callback's signature can't declare them. A cancel still yields null through get(), so callers see the same contract as before.

The library import step, SysFragSelectLibraryStep, has the same problem with its error message, and it can use invokeAndWait there because nothing needs to be returned. While testing, I also need the device-type field's hasMadeChanges to report no change when both the current and original choice are null. That case is covered by a small direct test.

The test should pin the thread that shows the dialog. The fixture system gets a phantom Tide Gauge whose control program, tide_gauge, is copied in only during the test and deleted afterwards. The test clicks Tide Gauge, triggers Reload Control Program, and waits for the "Control Program Merge" dialog. It then asserts that the only thread with showOptionDialog on its stack is the event thread. Finally it presses Cancel and checks that the dialog closes.